The frame view has several layout, zoom, paint and hit-testing problems.

If the primary timeline runs out of frames, layout stops early. The timeline never starts, pages are not centred, and the layout that was begun is never ended.

Changing the maximum size while zoomed does not reliably refresh the preferred size or repaint.

After a start page is painted, later pages are painted with the wrong transform.

Clicking in a zoomed, multi-page view maps the click using raw coordinates instead of the position inside the page that was hit.

Layout should always complete, painting should stay consistent, and clicks should land where the user points.

The layout loop in FrameItem tweens pending frames until the primary timeline reports running. When getFrame() returns null, it returns immediately. That skips start(), page centering and endLayout(). The comment near the later finished check admits that layout() leaves its beginLayout() unbalanced in this case. Changing the return to a break lets the loop exit while the rest of layout still runs, so every path ends the layout exactly once. Both comments then need to drop the early-return caveat. RootItem has the same loop with the same early return, so it gets the same break and comment.

In the paint path, a start page is drawn under a temporary transform and its X/Y are restored afterwards. The transform, however, is reset to af rather than the saved oldAf. The remaining children are then painted under whatever af holds, which is probably the scaled transform. Restoring oldAf fixes this.

When the maximum size changes, the method currently calls setZoom(zoom) with the current zoom. What that triggers still needs a look. All I want is to recompute the preferred size and repaint the component, and only when the zoom is not 1 and a component exists. I'll do that directly.

For viewToModel, the loop already computes per-child adjusted coordinates txmod/tymod to pick the nearest page, but then passes the original xMod/yMod to hit.viewToModel. I'll record the hit point relative to the chosen child, txmod - child.getLeft() and tymod - child.getTop(), when it becomes the best candidate. These default to xMod/yMod.

Tests should check three things. A null frame still starts the timeline and balances beginLayout/endLayout. Pages after a start page paint with the original transform. A click inside the second page of a zoomed layout resolves to a position in that page.